When the encrypting interceptor handles a GET request that has query parameters, it moves them into an encrypted form body but keeps GET as the method. A GET can't carry a body, so the request fails. Such requests should go out with the encrypted body and still reach the server.

In the branch for non-multipart bodies, EncryptingInterceptor builds a form body from the query params with encryptQueryParams, strips the query from the URL, and rebuilds the request with the original method and the new body. OkHttp's Request.Builder.method probably rejects a body for GET and HEAD, which is likely why a GET with query params throws instead of being sent. The comment already says the method is kept, so the bug sits in that one assumption. I want to keep methods that allow a body, such as PUT, PATCH and DELETE, and only switch to POST when the method can't carry one. I check that with okhttp3.internal.http.HttpMethod.permitsRequestBody rather than hard-coding "GET", so HEAD is handled the same way. It is an internal API, which I accept for now.

The multipart branch earlier in the function keeps its method, which is fine because a multipart body already implies a body-carrying method. The server endpoints need a look to make sure they accept POST where they used to get GET. A test should confirm three things. A GET with query params goes out as a POST with no query string and an encrypted form body. A PUT keeps PUT. POST behaves as before.